When a reading of just "." is entered in the total water meter's current-reading field and confirmed, the screen should refuse it. It should show "请输入当前表读数再提交" and stay open. A lone decimal point is not a reading, and it should never be submitted or break the confirm step.

On the total meter screen (TotalTableActivity), confirming the current reading is expected to reject input that is not a usable number. Neighbouring tests already pin that the screen stays open with a toast for other bad input. A lone "." is an edge case the validation may miss. It is not empty, so a plain emptiness check probably passes it, and parsing it as a number would fail or go wrong later. I still need to check the confirm handler to see how it treats this today. If it only checks for empty text, it needs to treat a bare decimal point the same as no reading.

The test should mirror the existing ones. It opens "2栋" for "2026-12", waits for "860.0" to load, puts "." into total_table_now_reading, and clicks tv_total_table_confirm. It then asserts the latest toast is exactly "请输入当前表读数再提交" and that the activity is not finishing. Reusing that same message keeps the user prompt consistent, rather than adding a separate "invalid number" message.